The settings fragment has a couple of names that are misspelled or misleading. The helper that collapses the sections is spelled "incializar", and the forecast-icon size method keeps its value in a variable named after the weather-icon size. Readers of the code are misled by this. The names should read correctly and match what they hold, and the settings behaviour must not change at all.

Today onCreateView-style setup calls obtenerControlesXML, then the collapse helper, then cambiarFuentes. The collapse helper is spelled incializarLayoutsColapsables, a typo of "inicializar". It is private, so the only reference to change is the call next to obtenerControlesXML. The setup order must stay the same, because the toggle listeners decide collapsed or expanded from the GONE state, so the sections have to be hidden before the events are wired.

In cambiarTamanoImagenForecast, the local tamImagenClima actually holds prefs.obtenerTamImagenForecast(). It is then saved with guardaTamImagenForecast and shown in txtTamIconoForecast. The name looks like a copy from the clima variant, and a reader could think the wrong preference is being changed. I'm renaming it to tamImagenForecast. The guard stays exactly as it is: decrement only when the value isn't 0, increment always. The same goes for the save, the text update and the enviarMensajeReloj("PATH_AJUSTES", false) call. This is the same kind of naming cleanup the other classes are getting, such as the Preferencias constants and the WatchFaceService field. There are no logic changes, so a test only needs to confirm the build still compiles. It should also check that the forecast size still goes up, goes down and stops at 0 as before.